The home screen with the bottom tabs is hard to control from the rest of the app. Fragments and other screens cannot switch its tab, show unread counts on the bottom tabs, refresh its floating promotion banner, or ask it to re-check the lottery tab's visibility right away instead of waiting out the throttle. The cached system config is stored under a generic key that is easily confused with other "other" cache entries. In-app beta updates are not started from this screen. Along with moving the activity and its tab fragments into their new packages, the home screen needs to support all of this.

Today IndexActivity builds its fragments and runs lotteryStatus() and checkRelease() on start. lotteryStatus() hides or shows the lottery tab. It uses the user's index_open flag when a token exists. Otherwise it reads the cached config stored under "other"/"config", parses it with fastjson's JSONObject.parseObject, and applies bottom_open_android. The comments say it then refreshes from the server at most once per 300 units. When that refresh succeeds, it rewrites the cache, zeroes lotteryStatustimeStampLocal, and calls itself again. None of this can be triggered from outside with the throttle bypassed. There is also no way for a fragment to change tabs, badge a tab, or refresh the floating banner.

The activity is moving to the root package, so it now needs BaseActivityUI imported from the activity package. The four tab fragments move to fragment.index, so their imports change. Other classes that import the activity by its old path, such as the ones that open pay and account screens, also need their imports updated. I'll search the project for any remaining references to the old IndexActivity path and the old fragment packages.

For the forced re-check I'll add a small public wrapper. When forced, it zeroes lotteryStatustimeStampLocal and then calls lotteryStatus(). This is the same reset the server callback already uses, so there is one decision path and not a second copy of the visibility rules. I'm not adding a separate "refresh from server" method for the same reason. Zeroing the timestamp only gets past the short local throttle. Whether that also forces a server fetch depends on the server-stamp check inside lotteryStatus(), so I should re-read it before promising callers fresh data.

The config key changes to "config:system" so that it doesn't clash with other config blobs cached under "other". Both the read and the write in the callback must switch together, or the cached value will never be found again. Any other code that reads "other"/"config" probably needs to move to the new key as well, and that still needs a look. After an upgrade the old entry is orphaned and the first read finds nothing. That is why I parse through the project's Json helper and not JSONObject.parseObject directly. I still need to confirm that the helper returns an empty object, not null, for missing input, because arrayJson.getIntValue is called straight away.

The badges use QBadgeView bound to each bottom-navigation item, which I find through its menu item id. I keep them in a five-slot array created lazily, matching the five tabs (fragmentList index 4 is the last one). A tabIndex outside 0–4 would throw, so callers must pass valid tab positions. Binding only once avoids stacking badge views on repeated calls. Setting the count to zero should clear the badge. The public tab switcher simply delegates to viewPager.setCurrentItem, so the existing page-change handling keeps the bottom navigation in sync. The banner refresh calls refresh("activity-float", 1) on the NewsActivityFlip view with id newsActivityFlip, so the activity layout must contain that view. Bugly beta initialisation is called after checkRelease(), through MyApplicationLike.BuglyBetaInit, which needs to accept the activity.

Tests should cover a few things. An empty cache under the new key must not crash lotteryStatus(). A successful response must be written to "config:system" and re-applied. A forced re-check must run even inside the throttle window. Repeated badge calls on the same tab must update one badge, not add new ones. Switching tabs from a fragment must select the matching bottom item.